The restock-notification code in the product view holders uses bare 1 and 2 to mean "add an alert" and "cancel an alert". These numbers appear in two places: when building the request item and when reading the action type that comes back in the response. A reader has to work out from comments or context what 1 and 2 stand for. The same meaning is spread across several view holders, so they could drift apart. The request and the response check should name the add and cancel meanings from one shared place. Runtime behaviour must stay exactly as it is.

In ProductViewHolder, the menu handler builds a ProductOptionItem with a literal 1 when flag is 1 and a literal 2 when flag is 2. It queues a NotiAddCancelAction on ActionQueue and calls runNext. In the response handler, actionType is compared against 1. A match records the alert with requestStockNotiAddCancel(true, ...), and any other value records a cancel. That comparison runs in two branches, the parentAdapter one and the parentAdapterRef one, and the latter returns early when the position is out of range. The flag values 1 and 2 and the dialog types are a separate set of codes. Only the request/action type is meant here.

The cleanest home for the names is NotiAddCancelAction itself, which consumes the type. So I give it ACTION_TYPE_ADD and ACTION_TYPE_CANCEL with the values 1 and 2. I use them both where the item is built and where the response is checked. An enum would read better, but ProductOptionItem takes an int and the response hands back an int. Keeping int constants leaves those signatures alone and keeps the server wire values unchanged. The else branch stays a catch-all for anything that is not ADD, so behaviour is the same for any unexpected value. I leave the dialog-type constants and the flag checks as they are.

The other view holders share this pattern and need the same edit: RecobellProductViewHolder2, ExhibitionProductViewHolder and SearchProductViewHolder, plus probably others. Their comments mentioning "action type 1" can stay accurate, since the values do not change. A test should pin down that ACTION_TYPE_ADD equals 1 and ACTION_TYPE_CANCEL equals 2. It should also check that an add response still records true, and that a cancel response, or any non-add value, records false.